The generated-style presenter factories use names that don't match what they hold. In the news input presenter factory, the Context provider is called `sourceProvider`, and the IUser is handed over through an injector call named `setRepository`. Anyone reading it would think a repository is being set twice. The names should match the values: the Context provider, and a login-manager setter for the user. Behaviour and wiring order must not change.

Right now `NewsInputPresenterFactory.get()` builds the presenter from `sourceProvider.get()`, which is actually a `Provider<Context>`. It then calls `CommentListInjector.setNewsSource` with the repository and `CommentListInjector.setRepository` with the `IUser`. The comment above the constructor call talks about repo and loginManager, so the user probably ends up in the loginManager field. The method name says otherwise, and that invites someone to "fix" it by passing the repository there. I'll rename the field, constructor parameter and `create` parameter to `contextProvider`, and call a `setLoginManager` on `CommentListInjector` for the user. I'm renaming rather than adding a comment to explain the mismatch, because the sibling factories (news tools, comment report, news list, car header) are getting the same treatment. A comment would leave this one inconsistent with them.

`CommentListInjector` needs a look. Its `setRepository` probably has to be renamed to `setLoginManager`, and any other callers updated, or this won't compile. I also need to confirm the method really assigns loginManager. The call order stays the same: context for the constructor, then the repository, then the user, each provider asked once per `get()`. A test should pin down three things. The constructor receives the Context from the context provider. `repo` holds the repository instance and `loginManager` holds the `IUser` instance. Each provider is invoked exactly once per `get()`, in that order.